When a user tries to super-like their own post, the feed shows the "own super like not allowed" message through an internal utility of the MoEngage analytics SDK. Feed code should not depend on a third-party SDK's internal API just to show a toast. It should use the app's own toast helper and keep showing the same message.

In KooFeedSuperLikesViewHolder, the branch that rejects a self super-like reads the string koo_android_own_super_like_not_allowed from the root view's context. It then passes that string to CoreUtils.E from com.moengage.core.internal.utils. That is an internal package with an unclear method name, so it can change or vanish in any SDK update, and it ties a UI rule to the analytics library. The app already has ToastUtils.showToast(context, message), and the interaction view holder is moving to it at the same time. I'll use that and drop the CoreUtils import.

Only the display call changes. The context, the message, and the else branch that uses data and the polling manager stay as they are. Any other callers of CoreUtils in the feed still need a look. A test should check that a self super-like shows the toast with that string and does not reach the polling path.